The popup product info dialog computes the spread in pips in two places, and both use snake_case local names (pro_code, pips_digits). These clash with the camelCase Java style the rest of the code follows. The same cleanup also fixes the misspelled "Visiable" height accessors in the pull-to-refresh list header. The goal is consistent, readable names with no change at all in how spreads are shown.

In PopupProductInfoDialog, the spread branch of the adapter is written out twice, at two separate spots in the file. Each copy adds getNativeSpread() and getNativeSpreadDiff(), takes the product code into pro_code, and looks up the digits and pips digits through ProductMgr. It then converts with Product.pipsToValue and Product.valueToPips and puts the result into holder.value. The only problem is naming: pro_code and pips_digits break camelCase, while neighbouring locals such as spreadA and showPips already follow it.

I'll rename them to productCode and pipsDigits in both copies and update every use, so the two blocks stay identical. I could pull the duplicated block into a helper, but that changes structure, and I want this pass to be a pure rename. These are method locals, so nothing outside the blocks depends on the old names. I'll check that the new names don't shadow anything in scope. I'm also renaming the XListViewHeader height accessors to setVisibleHeight and getVisibleHeight. Every caller, including XListView.setHeaderPull and the comment in initView, needs to move to the new names too. Since behaviour is meant to stay the same, the existing spread display is the check: a successful compile and unchanged pips text are enough.